When the capture server refuses a selfie upload, the selfie module only counts a failed attempt. The reason the server gives is lost: the screen never shows why the selfie was refused, and once the attempts run out the module ends with a generic failure and no cause. A refusal that names a specific problem, such as more than one face in the frame, should come through as that problem. The screen can then tell the user what to fix, and the module's error result should carry that same reason.

Right now the repository's private post helper throws a plain IOException naming the HTTP status and path whenever the response is not successful. The body the server sent is read into text and then dropped. The upload path counts a failed attempt and stores lastError, but it only has that IOException to store, so whatever the view model shows on the error screen and puts in the final result has no server reason.

I plan to have post throw IncodeHttpException built from the status code and the response body, so the body survives. The face upload then catches that, bumps failedAttempts, turns it into a SelfieScanValidationException through a from(e) mapping, stores it as lastError and rethrows it. That keeps the attempt counting the same and only changes what failure is carried. I am not mapping in post itself, because post also serves the zoomed-frame upload in sendZoomedFrameIfNeeded, where a face refusal code means nothing. That caller now wraps the HTTP exception in IncodeException.GenericException so its failure stays generic rather than leaking a raw HTTP exception. Where the other post callers handle errors probably needs a look too.

The existing view model test relied on an unknown session to get refusals. That no longer exercises a specific reason. Instead I will issue a real session token and set faceRefusalCode to 4010 on the stub server. The test should pin down that the first error on screen is the MultipleFaces variant, that both retries stay allowed, and that the final ERROR result carries MultipleFaces as its error.